In the local video screen, list spacing grows every time the list is set up again, because item spacing keeps stacking. A long-press on a video also seems to trigger the normal tap action. Spacing should stay constant, and a long-press should only enter selection.

The setup method builds a fresh VideosMineChildItemDecoration and adds it to mLocalVideoRecycler every time it runs. It probably runs more than once per activity, on refresh or re-entry, and RecyclerView keeps every decoration it is given, so the offsets add up. I could hold a reference and call removeItemDecoration before adding, or check getItemDecorationCount. But a new instance is made on each call, and the decoration never changes. A boolean field that guards the add is the smallest fix. The adapter and doLocalVideo still run on each call as before.

The second problem is in what looks like the long-click callback. It passes checkedStates to the adapter through setSelectedMap and calls notifyDataSetChanged, then returns false. Returning false tells the framework the event was not consumed, so the normal click probably fires as well. Returning true consumes it. A test should check that running setup twice leaves exactly one decoration, and that a long-press selects an item without opening it.